If I paste a link and then edit or clear the field before the fetch finishes, the late response still fills in the thumbnail, avatar and details. It also replaces the video that a download would use. Only a response for the link currently in the field should show.

Right now the parsing loop on the fetch thread builds a Video and writes it straight into videoInfo. It then calls showVideo, which posts the view updates to the UI thread. Nothing compares the result with what is in etLink at that point. A slow response for an old link therefore overwrites both the preview and videoInfo, and anything that reads videoInfo then acts on the wrong video. The write to videoInfo also happens off the UI thread.

I'll have the loop build a local video and pass it to showVideo. Inside the runOnUiThread block, after hideLoading, the block returns early unless etLink's text equals video.originalLink. Only after that check does it assign videoInfo. This way the check and the assignment both run on the UI thread, against the field's current text.

I'm assuming originalLink holds the link the fetch started from. I should confirm what the Video constructor stores there, since the code passes videoLink in.

A cleared field is an empty string, so it never matches and the response is dropped. The loop still calls showVideo for every matching script tag. Each of those calls goes through the same check.

A test should start a fetch, change or clear etLink before the response arrives, and then check two things. The preview views stay unchanged, and videoInfo is not replaced. A second test should leave the link alone and check that the preview appears as it does today.